The `youthSubscribe` helpers name their callbacks inconsistently: some callers use `response`, others `onSuccess`/`onError`. We want one signature with `success` and `failure`. Every caller, including the withdraw list request, must keep its success and failure handlers working afterward.

In this view model the withdraw list request passes its success lambda as the first positional argument to `youthSubscribe`. A later handler probably relies on `isRefresh` when the request fails. Elsewhere I am renaming named callers to `success =` and `failure =`. Under the unified signature, `success` is no longer the first parameter. A nullable parameter now comes before it. Left as is, this call would bind the success lambda to that slot, or fail to compile.

I could switch this call to named arguments as the other callers do. But it appears to pass its handlers positionally, probably with the failure lambda after the success one. Putting an explicit `null` in front keeps both lambdas in their current order and is the smallest edit. I still need to check the other `youthSubscribe` callers for positional use. A test should pin that a successful response still fills the alipay list, with countdowns turned into thaw times, and that a failure still reaches the failure handler with the right `isRefresh` value.